The charging-station detail presenter has bare magic numbers in its logic. The connector pairing uses 2, the start-charge error branch checks HTTP status 422, and the charging-status polling uses 150000 ms for the timeout and 2000 ms for the repost interval. The same 422 check appears in the eMSP charging session provider, and the opening-hours presenters append a literal 24 for all-day openings. These values should be named, shared project constants so their meaning is clear and each is defined in one place. Runtime behaviour must stay exactly the same.

The presenter groups the connector list into ConnectorDetail rows. It counts with validConnectorNum, opens a new row at 0, and resets the counter once it reaches 2, so each row holds at most two EmspConnectorDetail entries. When a start-charge call fails, it checks for a RetrofitError with a non-null response whose status is 422. That case goes to sendConnectorInformation.handleError. Everything else shows the generic Ev_Emsp_Communication_Failed message. The polling task stops with the timeout notification when more than 150000L ms have passed since startChargetime, or when the backend reports "No active sessions found.". Until a session reports "active", it reposts itself with postDelayed at 2000L.

None of these numbers explains itself. 422 means "unprocessable entity". 2 is the connector pair size. The two long values are the polling timeout and tick. The 422 check also appears in EvEmspChargingSessionProvider, so the two callers could drift apart. My plan is to move the network-related values into the eMSP network Constants class: HTTP_UNPROCESSABLE_ENTITY, POLLING_TIMEOUT and TIMER_INTERVAL. The UI-level values go into the util Constants class: CONNECTORPAIRSIZE, and TWENTY_FOUR_HRS for the opening-hours presenters.

There is a naming problem. Both classes are called Constants, and a Java file can import only one simple name of that kind. The presenter uses three network values and one util value. So I import the network Constants as a type and reference its members as Constants.X. For the single util value I use a static import of CONNECTORPAIRSIZE. I could fully qualify the util class at each use instead, but the loop already has long qualified names like com.ixtatia.mbevcorekit.model.EmspConnectorDetail, and a static import keeps the two connector conditions readable. Merging the two Constants classes would be a larger reorganisation than this cleanup needs.

Behaviour must not change, so the constant types matter. POLLING_TIMEOUT is compared against a difference of System.currentTimeMillis() values, and TIMER_INTERVAL goes to postDelayed. Both should probably be long, holding 150000 and 2000. HTTP_UNPROCESSABLE_ENTITY must be an int equal to 422 so the comparison with getStatus() keeps working. CONNECTORPAIRSIZE must be 2. It is used both as the strict upper bound (validConnectorNum < CONNECTORPAIRSIZE) and as the reset point (validConnectorNum == CONNECTORPAIRSIZE), so both uses have to move together or rows would get the wrong size. The existing comments still say "2" and "2000 ms". They stay accurate while the values are unchanged, though they could be reworded to refer to the names.

The other call sites change at the same time. EvEmspChargingSessionProvider uses the same network constant for its 422 check. ExceptionalHoursPresenter and RegularOpeningHoursPresenter append TWENTY_FOUR_HRS where they appended 24. The opening-hours output depends on StringBuilder.append picking the right overload: an int constant prints "24", but a char constant would print something different. I will check that TWENTY_FOUR_HRS is an int.

Tests should pin down the existing behaviour. With five valid connectors, the grouping should give rows of two, two and one. A 422 RetrofitError should reach handleError with the QR-scan flag, while other statuses and a missing response should show the communication-failed message. With a controllable clock and handler, polling should repost at 2000 ms intervals and end with the timeout message only after 150000 ms have elapsed. The opening-hours strings for an all-day range should still contain "24" followed by the unit string.